The HID callback and the HID device client log their registration, connection and report messages under BluetoothHidManager's tag. Their log lines then look as if they came from the manager. Each class should log under its own tag, so messages about HID app registration and permission failures can be traced to where they actually happen.

Right now HidCallback.onAppStatusChanged logs "HID app registered" under BluetoothHidManager.TAG. It does the same for the SecurityException raised when it connects to the plugged host. The client class's register, unregister and sendReport paths also borrow the manager's tag. That puts two classes in the logs under a name that isn't theirs. The callback only refers to the manager for this tag, and it already holds a reference to the client, so the client is the natural owner of the tag.

I'll give HidDeviceClient a public static TAG and point both classes at it. I could instead build a tag from getClass().getSimpleName() in each class, but a single constant is easier to grep for and matches how the manager does it. The keyboard helper's "Disconnecting bluetooth controller" message stays on the manager's tag, since that message is about the manager. No behaviour changes apart from the tag string, so there's little to test beyond checking that the project still compiles.